Modifier values are still built from the opaque `J0.n_2.a` / `J0.q_2` names, so readers have to guess that these mean the Compose base `Modifier`. Switch the code to the named Compose modifier API so it reads plainly, with the same rendered UI and behavior.

In `StyledText2`, the non-bold branch sizes its `S2_2` element by passing `J0.n_2.a` into `androidx.compose.foundation.layout.d_2.n` with 32. That value is the empty base modifier, but the name says nothing. Across the project, the same value and the `J0.q_2` / `J0.n_2` types are being replaced by `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. `UiComponents.labeledButton`, `segmentedOptions`, `TicketComposable` and `ContentLambda` make the same swap, and parameter types change with it, so every call site has to follow or it stops compiling. The replacement here is only a rename: only the expression passed to `d_2.n` changes. The `!this.bold` guard, the colors, the arguments 3 and 0, and the 3510/16 masks stay as they are.

I won't wrap or alias the old names, because that would leave two spellings around. Some comments, such as the one in `segmentedOptions`, still mention `J0.n_2.a` and probably need a look. A test should check that a non-bold `StyledText2` still emits the 32-sized element and a bold one still omits it.